On the add-friend screen, a search does not start from the first page of results. If I search, load a further page, and then search again, the new query is fetched at whatever page the list had reached. That can hide matches, or show stale rows, instead of a clean first page. Every new search should replace the list with page 1 of the new keyword.

The search button's click handler in AddFriendFra calls getList() directly, and a comment there says outright that a search starts from the page currently held and does not reset it to 1. After a load-more, the page counter has moved on, so a fresh keyword is queried at a later page. The fragment already has a refresh path: refreshLayout fires onRefresh at startup, which probably resets the page and reloads. So the simplest fix is to make the search button trigger refreshLayout.autoRefresh(). That way a search behaves exactly like a pull-to-refresh, instead of adding a second page-reset routine that could drift from the first. I should still check that onRefresh really resets the page before calling getList.

The test needs to reproduce the history that exposes the bug. I give every fake user a nickname containing "友", search for it, and wait for 5 items. Then I drag the refresh layout upward to load more and wait for 7 items. Only after that do I search for "没有这个人" and expect llNoData to become visible. I rename the existing no-match test to match this wider scope.